The project language import in ProjectLanguageImportManager builds its Castor XML resolver by directly instantiating ClassDescriptorResolverImpl, an internal utility class that the newer Castor release no longer offers this way. Once the library is upgraded, the import no longer compiles. Importing project language texts needs to keep working unchanged on the upgraded Castor version.

Right now, during the import, the code starts the progress dialog and the wait cursor, then creates a resolver with `new ClassDescriptorResolverImpl()` before opening the file. That class lives in `org.exolab.castor.xml.util`. In the Castor version we are moving to, the supported path is to ask `ClassDescriptorResolverFactory.createClassDescriptorResolver(BindingType.XML)` for one. The factory's declared return type is general, so I cast the result to `XMLClassDescriptorResolver`. I also type the local variable as that interface, not as a concrete class, so we stop depending on an implementation class. Keeping the old class through some compatibility shim would only push the problem to the next upgrade. The factory is the route the library itself now points to.

The same substitution is needed in Step7Translator, where the resolver is passed to `Unmarshaller.setResolver`. Other library upgrades, such as the Eclipse Assert import, come along with it. The resolver is probably used further down with the UnmarshalHandler and SAXParser, and that use still needs a look to confirm the interface exposes what is called there. A test should import a known project language file and check that the texts load exactly as before.